Several Robolectric tests reach into the help page's MyPassword JavaScript bridge by hand, each repeating the same reflection to find and invoke a bridge method. This includes the StartApp walkthrough. The copies have already drifted apart. The tests should call the bridge the way the page's script would, in one consistent form.

Right now StartApp gets the "MyPassword" interface from the help WebView's shadow, looks up "close" with getDeclaredMethod, makes it accessible and invokes it. The same four lines live in SettingsTest and LoginTest. LoginTest uses getMethod instead. ListTest does the same for getUserInfo with a String argument. Since Robolectric runs no JavaScript, every test that needs the page's buttons ends up hand-rolling this reflection. The copies already differ between getMethod and getDeclaredMethod.

I'll put one helper, callBridge, in AppHost next to the other shared helpers. It takes the WebView, a method name, and String arguments. It builds the parameter types from the argument count and uses getDeclaredMethod with setAccessible, so both the no-argument close and the one-argument getUserInfo work. All bridge arguments in these tests are strings, so fixing the types to String is enough for now. A method that takes other types would probably need a wider helper. In StartApp the call becomes callBridge(page, "close"), and the unused Method import goes. The existing wait for help.isFinishing() still checks that close finished the help page.